In the message center, the list of @ mentions gets the end of its data wrong. When a reader has several mentions that all fit on one page, the list does not end with the "~ 我是有底线的 ~" label. It keeps treating the data as unfinished and asks the server for more pages, even though the first answer already held all of it. With a single mention the list behaves correctly, which is why this has gone unnoticed. The list should recognise its last page, show the end label and stop asking for more.

After a page of @ messages arrives, `AtMessageViewModel` increments `pageNo` and then chooses between status 4 (no more data) and status 1 (more to load). It decides this with `data.total <= data.pages`. That compares the number of items with the number of pages. Those two only line up by accident, for example when there is one mention and one page. With three mentions on one page, `total` is 3 and `pages` is 1. The check fails, status 1 is set, and the list offers to load more. Scrolling to the bottom then triggers another request, and the end label never appears.

The question the code actually needs to answer is whether the page just received is the last one. So I will compare the page number in the answer, `data.pageNum`, against `data.pages`, and mark the end when `pageNum >= pages`. I prefer this to comparing `total` with a running count of loaded rows. The server already reports which page it returned, and that value does not depend on how many rows the adapter holds. Using `>=` instead of `==` also ends the list if `pageNum` ever runs past `pages`. An empty result probably reports zero pages, and that case would also land on status 4, which seems right, but I still need to confirm what the server sends for an empty list.

The existing test posts only one mention, and the old condition happens to pass for a single mention. The test therefore has to post three mentions (陶渊明, 李白, 苏轼) so that `total` and `pages` differ. It still taps the 苏轼 row and checks that the practice opens with a `paragraph_id`. To look at the list afterwards, `tapRow` should return the list Activity. The test can then scroll the `at_recyclerView` to its last item and wait until "~ 我是有底线的 ~" is both present and shown.

Finally, the test should pin down that the server was asked only once. I can read the view model through `ViewModelProvider`, with the Activity cast to `ViewModelStoreOwner`, and assert that `getPageNo()` is 1. That value assumes `pageNo` starts at 0, which I should check. A second fetch would push the count higher, so this assertion catches the repeated request as well as the missing label. The rest of the test, where marking the @ as read is treated as a success, stays as it is.